Tapping one of several notifications about player events can open the wrong event. Only one of them works, and the others often show another event's data or nothing at all. Each notification should open its own event. Also, the jersey colour on the event detail screen sometimes fails to show when the member has a dress colour set. It should show whenever one is set.

The notification PendingIntent is built from a TaskStackBuilder with request code 0 and FLAG_ONE_SHOT. Every notification therefore shares one request code. Because the intents probably differ only in their extras, Android treats them as the same PendingIntent, so later notifications end up reusing or colliding with the first. I'll derive the request code from the event id in the data map, `data["id"]?.hashCode()`, and fall back to 0 when the id is missing. I'll also add FLAG_UPDATE_CURRENT so that a reused code refreshes the extras. Hash collisions between ids are possible but unlikely. A test should build intents for two event ids and check that they resolve to distinct PendingIntents carrying the right extras.

In the dress colour block, the guard checks `event.dressColor`, but the body renders `memberLink.dressColor`, which may just have been set from `eventModel`. When those values differ, the guard can skip a valid colour, or it can let a null through to the `!!`. I'll make the guard check `memberLink.dressColor` itself so it matches what gets displayed.